In the star's bag list, the open-location button on each row does nothing. Its visibility is never set for the item, and tapping it does not open the location. Each row should show the button as the item requires, and a tap should show that item's location on the screen.

Today onBindView calls setData, which fills only the text fields, ending with the receiver's name. The Javadoc says outright that button visibility and click listeners are left to setOpenButtonVisibilityAndListener, and that this bind path never calls it. So the button keeps whatever state the layout or a recycled row left behind. That helper also has a problem of its own: it attaches an OnClickListener to btnOpenLocation whose onClick body is empty. Even if it ran, tapping would do nothing.

The fix has two parts. setData should end by calling setOpenButtonVisibilityAndListener(item, listener), so every bind, recycled rows included, resets the button. The click handler should forward the computed loc to the BagItemsControls callback onShowLocation, which the adapter declares as taking a LatLng. I'd rather extend setData than call the helper separately from onBindView, so that no bind path skips it. The comment needs updating to match.

A test should check that tapping the button passes the item's location to onShowLocation. It should also check the visibility per item, including when a row is rebound to a different item.